The logged-in user model has no record of whether the account name has already been changed. The app can't tell if the user may still change it. Carry that flag on the user object, and keep it when the user is passed between screens.

UserBean is a Parcelable data class. Its last field is tencentSig, the IM signature. The secondary constructor reads each field back with parcel.readString().toString(), in the same order that writeToParcel writes them. The login data needs to say whether the account has been modified. The comment says the value is 1 when it has, so I keep it as an Int named isUpdateAccount rather than a Boolean. That probably matches what the server sends and keeps deserialization plain.

Parcel reads are positional, so the new field has to be written last in writeToParcel and read last with readInt in the constructor. A mismatch would shift every later value. Anything that builds UserBean by its primary constructor must now pass the extra argument, and those call sites still need a look. A test should write a UserBean to a Parcel, read it back, and check that isUpdateAccount and tencentSig both survive unchanged.